On a plot whose x axis holds dates, the series table (x, mean y, error) shows each x value as a raw millisecond number instead of a date. The tick labels already follow the chosen date format. The table should show dates in that same format, and it should update when the user picks a different date format from the list.

Two places fill the series table's x column, and both format column1Data[i] with valueFormat3, then strip the minus sign from a negative zero. With axisMode 1 the x values are millisecond timestamps, so those numbers mean nothing to a reader. The smallest fix is to override formatted1 in both places, after the number formatting, with dateFormat applied to a Date built from the value cast to long. I keep the overrides inside the existing try blocks so the NumberFormatException handling and parseError stay the same. The first place also counts this text toward a column width, and a date string is probably wider than the number, so that width should come out right on its own. I should check that dateFormat always matches the format chosen for the ticks.

Changing the date format probably ends up calling drawAllSeries. Today that redraws the plot and refills the tables but not the series table, so I add reloadSeries() there. The dateFormatOfTicks test should pick a format and then check that the chartView text contains "\n17-Nov-2023  70.00".